The play screen code is hard to read because of its local names. The LetterPuzzle cast in PlayScreen is called `where`. The casts in checkLetters and revealLetter are `m`, and the one in fiftyFifty is `p`. PlayTopBar keeps the localized zone name in a variable called `plate`, which is easy to mix up with `zone.plate` in the same string. A few comments also name theme colours in lower case when the real names are capitalised. I want these names changed to say what they hold, with no change in behaviour, so later edits to the hint and answer logic are less error-prone.

The play screen logic works, but several local names get in the way of reading it. In PlayScreen, `puzzle as? LetterPuzzle` is bound to `where`, which says nothing about what it holds. That value only feeds `letters`, which is empty when the puzzle is not a LetterPuzzle. In checkLetters and revealLetter the hard cast to LetterPuzzle is called `m`. In fiftyFifty the ChoicePuzzle cast is `p`. Those single letters sit inside dense lambdas like the `firstOrNull` in revealLetter, which checks `m.tiles[ti] == letters[it]` against `lockedSlots`. There, `m` has to be decoded every time.

The worst one is in PlayTopBar. The caption is built as `"${zone.plate} · $plate".uppercase()`, where the local `plate` is actually `s.zone(zone)`, the localized zone name. So two different things called "plate" appear side by side in one string. Someone editing it could easily swap them or think one is redundant. I'll rename the local to `zoneName`, so the caption reads as the zone's plate next to its name.

For the puzzle casts I'll use the type name in lower camel case: `letterPuzzle` in PlayScreen, checkLetters and revealLetter, and `choicePuzzle` in fiftyFifty. I considered shorter names like `lp` or `choice`, but full type-derived names match how the rest of the code refers to LetterPuzzle and ChoicePuzzle, and the lines stay readable. I also considered dropping the local and smart-casting `puzzle` directly. But `puzzle` is a parameter or outer value whose smart-cast guarantees I'd have to verify in each place, and the explicit cast is clearer anyway. Renaming is the least risky option.

The comment in checkLetters talks about "indices into m.tiles", so it has to follow the rename. I'll rewrap it so it still explains that slots hold tile indices, with the "TAC" and [2, 0, 1] → "CTA" example. The comments that mention `inkFaint`, `ruleStrong`, `inkSoft` and `paperTile` should use the capitalised names the code uses, such as `Atlas.RuleStrong`, so a search for the constant finds them. The behaviour of `HelperButton`, `AnswerSlot` and `OptionButton` stays as it is.

Edge cases are only about scope. In revealLetter, the inner lambda parameter `ti` and the outer `val ti` already coexist, and renaming `m` doesn't touch either of them. The `.also { slots[slots.indexOf(it)] = null }` chain stays attached to the same `first { … }` call. The `as?` stays nullable in PlayScreen and the `as` casts stay hard in the helpers, so a wrong puzzle type fails exactly as before. I need to make sure every use of `m` and `p` in each function body is renamed, not just the ones I notice first. The compiler will catch any I miss.

Outside this file, the same cleanup probably touches the class that handles choice taps and its callers. The KDoc in the animated-content class also names helpers that may have been renamed, so it's worth checking those references against the real function names. No tests should need new logic, since nothing observable changes. The existing checks on the core behaviours should still pass unchanged: checkLetters accepting a fully filled correct word, revealLetter picking the first wrong or empty unlocked slot and not charging when there isn't one, and fiftyFifty removing two wrong options only when at least two remain.